The board list presenter's members have confusing names: `gids` holds the board details, not group ids, and the tab name is set through a separate setter call. The forum-list loading call is also being renamed. Callers should use the clearer names, and what users see must stay the same.

Right now, when the view is built, the fragment calls `mPresenter.setTabName(groupTitle)`. It then clears `mPresenter.gids`, refills it from `details` so a recreated view shows the same boards, stores `currentGroupIndex = position` and notifies the adapter. `updateEmptyView` shows the empty text when `gids` is empty. The presenter is being reshaped so the tab name is a plain `tabName` property and the board list is reached through `getBoards2()`. The fragment has to move to those names rather than keep the old ones alive as aliases, which would leave two ways to reach the same state. `BoardAllActivity` likewise moves from `loadForumGroups()` to `loadForums()`.

The main risk is that `getBoards2()` must hand back the same mutable list on every call. If it returned a copy, the clear and addAll would act on throwaway lists, and the adapter and the empty check would see stale data. I still need to confirm that in the presenter. A test should check that a recreated view shows the same boards. It should also check that the empty view appears only when the list is empty, with index 0 keeping the layout's own empty text and other groups getting the no-data text.